When a download is requested for a track that is already in the cache, the service reports it as downloaded but keeps counting it as active and stays in the foreground with its notification showing. A cached file should finish at once, and the service should leave the foreground.

Today `download` raises `activeDownloads` and goes foreground before it checks anything. On the path where the file already sits in the cache, it sends the finished broadcast with FROM_URI and TO_PATH and returns true. Nothing balances the increment on that path. Only a queued download gets its decrement later, from a DOWNLOADED, CANCELLED or ERROR broadcast. So the counter stays one too high, and the foreground notification never goes.

I'll undo the count right there, before returning true. I do it the way the counter is probably brought down elsewhere: decrement, and if the counter is at or below zero, clamp it to 0, call `saveIfChanged()` and `stopForeground(true)`. I'll check that the finished broadcast sent on this path doesn't also decrement through the receiver. If it did, the count would drop twice; the clamp would hide that only when no other download is running.

I'll update the doc comment too. The test downloads a track, then requests it again, expects true and a READY item, and checks that the foreground has stopped.